The weather reminder notification from the broadcast receiver is hard to maintain and probably never appears. Its notification is built through short, unclear method names and project wrappers for the channel and the manager, so nobody can tell which settings it applies. Its "12 hours since last update" check also looks up the update time of a hard-coded package, not this app. I want the reminder built and posted with the standard AndroidX notification API and its settings unchanged. I also want the 12-hour check to use this app's own update time, so the reminder fires for this app.

Today the receiver builds its notification with a chain of one-letter calls on NotificationCompat: m, q, p, G, k, E, o, D, M, I, x and b. It posts the result through NotificationHelper.from(context).notify(10, ...). The channel path calls ChannelHelper.initialize() and then ChannelFactory.createChannel. It registers the channel through NotificationHelper as well. What those helpers do beyond the framework calls is unclear, and the chain cannot be read without mapping each letter to a setter by hand.

Reading the chain against the arguments it takes, it is the ordinary builder: title, content text, small icon, auto-cancel on, "when" hidden, content intent, priority 2, visibility 1, a big-picture style with the bitmap, and the bitmap as large icon. I will write it as NotificationCompat.Builder with the named setters and the same literal values, so behaviour should stay the same. Posting moves to NotificationManagerCompat.from(context), keeping id 10 so each new notification still replaces the last. For the channel I will construct NotificationChannel directly with "MY_NOTIFICATION_CHANNEL_ID", "Weather Services" and importance 2. I keep the SDK 26 guard and the catch-all. I could keep the wrappers and only rename them, but each seems to add nothing over the framework and AndroidX classes. Dropping ChannelHelper.initialize() is the one step I need to confirm does no setup that other code relies on.

The second problem is in the reminder path. LinkOpener.getLastUpdateTime is called with "com.accurate.liveweather.local.weather.forecast", which is not this app's package. The code shows no notification when the update time is 0 or less. So if that lookup fails for a foreign package, the reminder probably never shows. Passing context.getPackageName() ties the check to the running app and survives any future package change.

Other parts of the project are moving to the same plain API. The weather service now calls build() and uses the standard EventBus Subscribe annotation. After this, I should search for remaining users of NotificationHelper, ChannelFactory and ChannelHelper before deciding whether they can go. The service's own channel code is separate but should stay consistent with the channel id used here.

A test should pin down the notification's fields: title, text, small icon, auto-cancel, priority 2, public visibility, big-picture style, and notify id 10. It should check that the channel is registered with the expected id, name and low importance on API 26 and above, and not touched below. The reminder check should be driven by the app's own package update time. It should skip at a value of 0 or less, and the existing 12-hour threshold and the premium/disabled early return should be unchanged.